The JPA notifier test for create, update and remove uses a plain Category and only checks the collected notifications at the very end. That means it cannot tell whether an update was reported too early, for example during the initial store. The test should exercise a node that carries converted values, such as a typed Date. It should also check the notifications after each step, so that each lifecycle event is proven to fire exactly when it should.

Right now the test stores a Category, renames it, removes it, and only then asserts on created, updated and removed. An update notification that is raised by the persist itself would pass unnoticed, because it would be merged with the real one. Category also has no fields that go through attribute converters. So the path where the repository's store sets SOURCE before calling persist, because Hibernate copies converted values through converters that read it, is never covered. I'll switch the test to a Date that has a Type built from SOURCE and "START". That forces the Type conversion during persist and flush.

Next I'll move the assertions to sit between the steps. After store and flush, created holds exactly the uri and updated is empty. After setName("Pop") and a flush, updated holds the uri. After remove returns a date equal to date and a flush, removed holds the uri and exists is false. The remove check uses equality, so it depends on NodeData equals and hashCode resolving the source through Uri.get. That is worth keeping in mind if the assertion fails. The file needs an import of Type.